EntityVO's equals and hashCode call helper classes with unclear names, b_2 and d from org.apache.commons.c.a, and methods named a, b and d. Nobody can tell what the comparison does. Make them use the standard, readable Commons Lang builder API with the same behaviour.

Right now EntityVO builds its equality from objectId and itemId through b_2 chained with d, finished by b. Its hash comes from d(17, 37), chained with a and finished by a. The names say nothing, so a reader has to trust the comment that both methods cover the same fields. The org.apache.commons.c package path is probably going away across the codebase. Other value classes such as FileImportEntry and EntityBase are being moved to org.apache.commons.lang3 in the same pass, so I'm switching this class to EqualsBuilder and HashCodeBuilder. That beats writing Objects.equals by hand, because it keeps the builder style the other value classes use. It also keeps the same 17/37 seeds, so hash values should stay the same, assuming d is the plain hash builder.

Only the imports and the two return expressions change. The type check and cast above them stay as they are. A test should show that two EntityVOs with equal objectId and itemId are equal with matching hashes, that a difference in either field breaks equality, and that null fields are handled.